The merge request annotation and voting code needs several connector settings and computations in one place, and they are missing. Users need to be able to set "Badges for Metric Groups", "Build Include Patterns" and "Build Exclude Patterns", include and exclude patterns for voting target branches, and limits on detailed line comments for findings and for test gaps, with a sensible default when no limit is set. The test gap and line coverage votes should be computed the same way everywhere. Findings from other repositories of a multi-repository project should not show up on a merge request.

Today the voting connector utilities hold option names such as the metric badges option and answer questions like whether a project has merge request integration enabled. There are two overloads of hasMergeRequestIntegrationEnabled that take a project configuration. One takes the index-model ProjectConfiguration and the other takes the instance-model one, and both read the connectors the same way. The annotation input and the new line coverage calculator need a place to read connector options and to turn raw results into votes. So I am making this class that home instead of scattering the logic across triggers. I am also dropping the instance-model overload. Its callers still need a look, to move them to the remaining overload or retire them.

For the options, I am adding name constants for metric group badges, build include and exclude patterns, voting target branch include and exclude patterns, and the two line comment limits. The patterns are returned as IncludeExcludeRegexSupport built from the existing list-option reading, so with no patterns every branch counts as included. The limits go through a small int reader. An empty value falls back to DEFAULT_LINE_COMMENTS_LIMIT, which is 50, and anything else is trimmed and parsed. A non-numeric value would throw from Integer.parseInt. Whether option validation rejects such input earlier still needs a look. Metric group badges reuse the same badge-reading path as metric badges, so an unset option yields an empty configuration and a malformed one raises ProjectConfigurationException.

The test gap vote comes in two layers. One overload runs TestingIntegrationRequirementsChecker against the scheduling commit. The other takes an existing checker result, so callers that already checked do not check twice. If requirements are not fulfilled or the input has no test gap info, the vote is zero of zero. If test gap voting is disabled on the connector, the result becomes TEST_GAP_VOTING_DISABLED, but the counts are still filled in for display. Untested additions always count. Untested changes, the yellow gaps, count unless the connector ignores them for voting. The denominator is the number of all changed methods.

Line coverage checks the enablement flag first and returns TEST_COVERAGE_VOTING_DISABLED without touching storage. Missing coverage, or zero coverable lines, gives NO_TEST_COVERAGE, which avoids a meaningless ratio. Only after that do I run the requirements checker. The threshold is stored in percent and may be null, so I convert it to a fraction and treat null as 0.

Impacted spec items are a thin wrapper around MergeRequestImpactedSpecItemsCalculator, so callers do not have to assemble the index bundle themselves. For the finding filter, I open RepositoryOriginalPathIndex views for the repository at two commits. Added findings and findings in changed code are checked against the source commit. Removed findings are checked against the merge base, because their files may no longer exist at the source. I batch the uniform paths into one getRepositoryPaths call per list and keep a finding only if its path is mapped. That is cheaper than a lookup per finding.

Tests should pin down several behaviours. Empty limit options return 50. Both branch pattern options being empty includes every branch. Test gap counting with and without the ignore-yellow setting gives the expected counts, and a disabled vote still carries counts. An unfulfilled requirement gives zero of zero. For coverage, the disabled vote wins over missing coverage, zero coverable lines gives NO_TEST_COVERAGE, and a null threshold becomes 0. A removed finding whose file exists only at the merge base survives the filter, while a finding in a file unmapped for the repository is dropped.